The preview panel's lifecycle methods are named start and isStarted. These names don't fit what the panel does, which is play back a preview. The panel should read as a playable preview with play and isPlaying, and every caller, including the dialog controller, should follow that vocabulary.

In show, DialogController checks dialog.getPreviewPanel().isStarted() and calls start() only when the preview isn't already running. isConfirmed returns the same isStarted() value. The preview panel's API is being renamed to play/isPlaying. This class only calls those methods, so its job is just to switch to the new names. The behaviour stays the same: play is called only when the panel isn't playing, setVisible(true) follows, and confirmation still reflects the playing state. I'm renaming rather than keeping the old methods as aliases, because two names for one state invite drift.

Other changes go with this. The preview panel class itself needs the renamed methods, and any other callers of start or isStarted probably need updating too. I should search the project for them. It's somewhat odd that isConfirmed depends on playback state, but that's existing semantics and I'm not changing it here. A test should check two things. First, show triggers play only when the panel isn't already playing. Second, isConfirmed mirrors isPlaying.